The iterator's next() and previous() methods go through a throwaway local variable to move the cursor and then read the element. That makes simple stepping logic harder to read than it needs to be. The cursor handling should be expressed directly, with behaviour unchanged.

Right now next() checks hasNext(), copies cursor into a local i, sets cursor to i + 1, and returns elementAt(i). previous() computes i as cursor - 1, assigns it back to cursor, and returns elementAt(i). Both work, but the local adds nothing. I can fold each into one expression. next() becomes a post-increment, elementAt(this.cursor++), which reads at the old position and leaves the cursor one past it. previous() becomes a pre-decrement, elementAt(--this.cursor), which moves back first and reads at the new position. The existing comments already describe exactly these semantics, so they stay. The same kind of local cleanup is also appropriate in the registry's static initialiser and in the sublist's subList.

The risk is swapping pre and post forms. That would give an off-by-one that the returned elements would expose. One ordering point holds in both versions: the cursor is updated before elementAt runs. So if elementAt throws, the cursor has still moved, just as before.

A test should check the following:
- Iterating forward over a list returns elements in order, with nextIndex tracking.
- From a cursor at 2, previous() returns element 1 and leaves nextIndex at 1.
- Alternating next/previous returns the same element twice.
- Exhausted ends still throw NoSuchElementException.